The support package keeps its own composable-lambda wrapper type. Because of that, the recomposition and content lambdas in the package can't hold or pass on the Compose runtime's real composable lambda objects, and they don't line up with what the runtime gives them. I want these classes to store and accept the runtime's own composable lambda implementation. The package should then interoperate with Compose directly, without a parallel type.

RecomposeBlock2 keeps a composable lambda in a field named $modifier. The constructor assigns it, and invoke reads it back into a local before re-rendering. That field, the constructor parameter and the local are all typed as the package's own ComposableLambda2. The other lambda classes in the package declare the same fields with that type too: ComposeSlotWrapper, ComposeInvokeLambda, ContentLambda3, AnimatedContentLambda and ComposeContentLambda3. Whatever the runtime produces for a composable slot is androidx.compose.runtime.internal.ComposableLambdaImpl, so the local wrapper type blocks direct hand-off. The fix is to retype the field, the constructor parameter and the invoke local as ComposableLambdaImpl, and to import it. The other option would be to keep ComposableLambda2 and adapt at every call site, but that only preserves the parallel type I want to get rid of.

Several sibling classes also change their superclass from LambdaBase to kotlin.jvm.internal.Lambda. RecomposeBlock2 extends Lambda2, and I'm leaving that alone here. Every caller that builds RecomposeBlock2 has to pass a ComposableLambdaImpl now, so those call sites still need a look. The same goes for any remaining uses of ComposableLambda2. A test should build RecomposeBlock2 with a real ComposableLambdaImpl and invoke it with a composer. It should confirm that the same captured lambda and arguments are passed through to the re-render.